The login and verification screens look up their layouts, view IDs, strings and colours through a separate wrapper class, `AppResources2`, instead of the module's own generated resource class. That wrapper's groupings are inconsistent: layouts are sometimes under `layout` and sometimes under `LayoutId`, view IDs sit under `id2`, and strings under `StringId`. This makes the screens harder to read and maintain, and any drift between the wrapper and the real resources can go unnoticed. These screens should refer to resources the standard Android way. Their behaviour and appearance must stay exactly as they are.

`VerificationCodeInputActivity` currently imports `unnamed.AppResources2` and takes every resource it needs from it. It inflates its layout with `AppResources2.layout.login_activity_verification_code_input`. It finds the code view, title, error and resend views through `AppResources2.id2`. It reads strings such as `ty_input_validate_code`, `code_has_send_to_phone`, `ty_set_password`, `login_error_verify_code` and `login_getcode_resend` from `AppResources2.StringId`. It takes one colour, `video_comment_like_number`, from `AppResources2.color`. The sibling screens use the same wrapper. `BindPhoneVerificationCodeActivity` even reaches the same layout through `AppResources2.LayoutId` rather than `layout`, so the wrapper apparently exposes more than one naming scheme for the same kind of resource. Why the groups are called `id2` or `StringId` is unclear, and nothing is gained by it.

The need is consistency and directness. I want each reference to point straight at the generated `unnamed.R` class, through `R.layout`, `R.id`, `R.string` and `R.color`, with the resource names unchanged. I could instead tidy up `AppResources2` so its nested groups share one naming scheme. That would still leave an extra layer between the code and the resources, and every new resource would need a matching entry there. Going to `R` removes the layer, and the compiler then checks each name against the actual resources.

The edit in this activity is mechanical. I swap the import for `unnamed.R` and rewrite each lookup: the layout in `onCreate`, the four `findViewById` calls in `initViews`, the title built in `initParams`, and the phone and email prefixes. I also rewrite the `ty_set_password` title that goes into `params` in two places, the verify-code error shown for message 17, the two resend labels in the countdown callbacks, and the colour in the clickable span's `updateDrawState`. I keep the surrounding logic as it is: the `phoneType` branch, the `"+" + countryCode + " " + username` formatting, the `isPreColor` check, and the `params` map placed under `"obj"`. I also leave `resources.getColor` as it is rather than mixing in an unrelated API change.

The real risk is a name mismatch. Every name I now use has to exist in `R` under that exact type. If `AppResources2` renamed or remapped any entry, a mechanical swap would either fail to compile or, worse, resolve to a different resource. So I still need to check the wrapper's definitions for each name I touch. Compile failures are the easy case. A silent remap is what I have to rule out. Whether `AppResources2` can then be deleted depends on the other files that use it. The changes in `BindPhoneVerificationCodeActivity`, `SmsLoginPhoneBindActivity` and `PasswordInputActivity` come along with this one, and further files change too. I still need to search for any remaining references before removing the wrapper.

The sibling activities get the same treatment in the same pass, so the login flow ends up uniform. `BindPhoneVerificationCodeActivity` has its `LayoutId` lookup and its `id2`/`StringId` lookups converted. `SmsLoginPhoneBindActivity` has its title and hint strings and its view IDs converted. `PasswordInputActivity` has its layout and view IDs converted. Doing them together avoids leaving the codebase in a mixed state that is harder to reason about than either extreme.

A test should pin down that nothing visible changes. This screen should inflate its layout and find non-null views for the code input, title, error and resend text. The resend label should read the `login_getcode_resend` text with the `(Ns)` suffix while counting down, and without the suffix once the countdown ends. The phone and email prefixes should appear as before. The title placed into `params` for the next screen should still equal the `ty_set_password` string. The clickable span should still take the expected colour when `isPreColor` is true.